The user profile screen fails silently when its network requests fail, so the user gets no feedback. A profile whose data comes back without any messages can also leave the shared message list null and break later use. Network failures should show the usual error toast, and a missing message list should act as an empty one.

There are two requests in this activity, and both have an empty `onError` callback. When either one fails, nothing happens and the screen stays half-loaded with no hint to the user. The project already has `ToastUtil.showErrorNet(mContext)` for this case, so both callbacks should call it. That keeps the message the same as other screens, and it is better than adding retry logic here. In the profile response handler, `userInfo.msgs` is assigned straight into the static `urlList`. If the server leaves `msgs` out, `urlList` becomes null, and whatever iterates it or gets its size later probably crashes.

I will set `msgs` to a new `ArrayList` right after reading the data and before the assignment. This fixes the problem where it starts, rather than adding null checks at every later use of `urlList`. `urlList` stays static, so it still holds whichever profile loaded last; I am not changing that here. A test should check two things: a successful result with null `msgs` gives an empty, non-null `urlList`, and an `onError` shows the network-error toast.